Two wallet tests in AccountJobsTest, the coupon row test and the delivery-coupon row test, each spell out the same four steps: click the row in WalletManagerActivity, take the next started intent, check that it resolves to the expected screen, and open that screen with the intent. The copies make the tests harder to read and easy to let drift apart as more wallet rows get tests. I want that tap-and-follow step written once and reused. The assertions and what each test checks should stay exactly as they are.

Both tests do the same thing after building the WalletManagerActivity. They performClick on a row view (couponLayout in one test, couponDeliveryLayout in the other). They read shadowOf(wallet).getNextStartedActivity(). They assert that the package manager resolves that intent to the expected activity's class name. Then they Ui.open the target class with a copy of the intent pointed at it. Only the row id and the target class differ, so this is plain duplication and not two separate behaviours.

I'll add a small private generic helper in the test class. It takes the wallet, the row id and the screen's Class, bounded to Activity, and returns the opened activity typed as that class. That way callers get CouponActivity or CouponDeliveryActivity back without casts, and the later code that works with `coupons` stays the same. I considered a helper that only returns the intent and leaves the opening to each test. I'd rather fold the resolve assertion and the open into the helper too, because the resolve check is the part most likely to be forgotten when someone copies the pattern for a new row.

The helper has to do what the old lines did, in the same order. It clicks, takes the next started intent, asserts with assertEquals(screen.getName(), resolved activityInfo.name), and opens with new Intent(started).setClass(app, screen). Keeping the copy-and-setClass means any extras on the row's intent still reach the opened screen. The imports for Activity, Intent and shadowOf are probably already there; I need to check that Activity is imported. A short doc comment will say what the helper does.

No production code changes, so the tests themselves are the check. Both should still pass. If a row's intent resolved to the wrong activity, the helper's assertion should fail with the expected and actual class names, just as the inline version did.